The printer code still uses names left over from print jobs. Calls like getPrinterInfo, syncJob and getPendingJobs describe things they no longer do, which makes the sync and setup code misleading to read. Give the repository and sync methods printer-centric names that match their behaviour. Nothing should change at runtime.

In PrinterSetupModel the init block loads the stored printer through repository.getPrinterInfo(printerId) and closes with "This printer no longer exists" if it gets null. Saving pushes the draft entity through container.printerSync.syncJob. Both names are off. getPrinterInfo returns the whole PrinterEntity by local id, not some summary. syncJob works on a printer, not a job. The repository has the same problem in getPendingJobs, which returns every printer, and in insertProgress, which saves one. PrinterSync has its own stale names too: pullJobsExcluding and saveRemoteJob, with a job parameter in deleteFromServer.

I am renaming rather than adding new aliases next to the old names. With aliases the wrong names would linger and callers would keep using them. Here the work is mostly call-site updates: getPrinter and syncPrinter in this model. Other callers need the same updates, including ScanCoroutine, the continuation class that re-enters syncPrinter, and the wizard and pairing tests. ScanCoroutine currently calls deleteFromServer and syncJob through holder.repository, and those should go through holder.printerSync. Whether the repository ever provided those methods still needs a look. Because behaviour must not change, the existing tests should pass unchanged once they use the new names, and that is the check I rely on.